The events SDK's manager now receives log entries as `EventLogger.LogEvent` and handles them inside `EventLogger.run { ... }`. The logger gives it no way to print an entry to logcat, save it to the current session's log file, or pass it on to other parties who want each entry. It also has no simple entry point for installing the manager's handler. Entries should reach the console, the session file when one is set, and every registered listener. A failed file write must never crash the app.

Today the companion only has the setup path, `setUp`, which also takes a tag and falls back to a timestamp when the tag is blank. I will add `init(callback)`, which just calls `setUp(callback = callback)`, so the manager installs its handler without touching tags. The per-entry actions are extension functions on `LogEvent` declared in the companion. The manager already works inside `EventLogger.run`, so `logToConsole`, `writeToFile` and `notifyListeners` resolve there without becoming general-purpose API. They read `tag`, `category` and `message` from the entry itself, and I need to confirm that `LogEvent` exposes those.

The session sets `logFile`, probably from another thread, so I mark it `@Volatile`. A null file makes `writeToFile` return quietly. An `IOException` on append becomes a `Log.w` instead of an exception. I keep the listeners in a `CopyOnWriteArrayList` so that registering a listener while entries are being sent out does not fail. Tests should pin down four things:
- A null file writes nothing.
- Each appended line has the form: timestamp, then the tag, then `[category]`, then the message.
- A write that cannot succeed, such as a path that is a directory, is swallowed.
- Every listener receives the same entry.

Those tests need Robolectric or default return values, because `android.util.Log` is stubbed in plain unit tests.